The transformation code marks and unmarks the player with a hard-coded tag string, while the tag name should live in one place. If the name changes, start and end of a transformation could disagree and leave players stuck marked. Behaviour should stay the same.

Right now the code that starts a transformation calls `player.addTag("soul_phantom_transformed")`, and `endTransformation` calls `player.removeTag` with the same literal. The class probably already has a shared constant for this tag, which the checks for whether a player is transformed likely use. That means the same name is written in more than one place. If someone renames or edits one copy, the add, remove and check paths would no longer match. A player could then keep the tag forever, or never be seen as transformed. That would be hard to notice, because `activeUntil` and the cooldown timing still run.

The fix is to have both the add and remove calls use the existing constant instead of adding another copy. Before doing that, I need to confirm the constant's value is exactly "soul_phantom_transformed". Otherwise players who already carry the old tag in saved data would stop being recognised. I also want to search the rest of the project for any other copies of the literal. A test should start a transformation, check that the player has the tag, then end it and check that the tag and the `activeUntil` entry are both gone.